When an order has a discount, tax is still charged on the full undiscounted item prices. The total is discounted but the tax is not, so customers pay tax on money they never spend. Tax should be computed on the discounted amount. This is needed in the single-line regime and in the main tax calculator.

Right now SingleLineTax computes the subtotal and a discounted amount floored at zero. It then taxes each taxable line on unitPrice times quantity. The discount lowers the total but never the tax, and the comment says so on purpose. TaxCalculator has the same behaviour in buildItemBreakdown. I could apply the discount to only one line or take it off the tax at the end. That would give wrong per-rate breakdowns when lines have different rates. So I spread the discount across lines in proportion to their value. I compute payablePercent as discounted over subtotal times 100, and scale each line base with percentOf.

If the subtotal is not positive, I fall back to 100 to avoid dividing by zero. A discount larger than the subtotal gives 0 percent, so the tax is zero. TaxCalculator has to pass the percent into buildItemBreakdown, and the stale clause about undiscounted tax in its comment goes. Tests should cover a discounted order in both paths. The expected tax is 2700 under TaxCalculator and 3000 under VatRegime.